The mail-list test opens the contacts screen and taps a contact row, but it never checks that the list is actually visible. A list that collapses to zero height would still pass, even though a real user could not see or tap any contact. The test should also fail when the list has no room on screen.

Today MailListTest opens the mail list through Navigator.openMailList and builds MailListActivity from the started intent. It gets lv_mail_list_list, waits until a row for "林设计" appears, clicks it, and expects a chat intent. Robolectric happily calls performClick on views that take up no space. So a layout bug that leaves the list at zero height, for example a sibling taking all the weight or a missing layout_height, would go unnoticed.

I'll assert that the list's height is greater than zero right after setup(), before waiting for rows. At that point it checks the container's layout rather than its content, and that works because Robolectric lays the activity out during setup. I'm adding the same kind of size assertion to the neighbouring screen tests (MySendTest, the user tests), and this test needs an import of assertTrue. The rest of the flow stays the same.